The drawing controller depends on a native comment library that lives beside the PDF engine. Its constructor and teardown go through JNI methods. Its page-offset and page-index lookups call opaque single-letter accessors on the PDF view's page model. Comment drawing should work entirely in Java without the native library, and the page-geometry calls should read clearly.

Right now AndroidDrawControllerImp creates its handle through the native nativeNewJniController and frees it through nativeDeleteJniController. Without the native library, building the controller fails. Since the comment engine is moving to Java, I keep the two private methods with their names and signatures so callers and getNativeController stay the same. Their bodies now hand off to CommentEngine.register and CommentEngine.unregister. Both use a handle table keyed by long, so the long that mNativeController holds keeps meaning "a handle the drawing calls name." Drawer lookups can then find this controller through CommentEngine.lookup.

In the same pass I replace mPdfView.I.f(page).b with getPageSize(page).height and I.a(page) with validatePageIndex(page). The page model needs those named methods, which is a separate change, and I still need to check that they return the same values as before. A test should confirm that constructing the controller returns a nonzero handle that lookup resolves to this controller, that deleting it clears the handle, and that page2Screen and pageAtScreenPoint give the same results as before.